On the "My" page, the customer-service phone row sometimes does nothing when tapped. This happens when there is no default room: the bind returns early, so the row never gets its click listener. The house card also has a problem. When a room's audit status is neither 3 nor 1, the member button and the detail row keep whatever a previous bind left on the recycled holder. A stale "添加成员" or "取消申请" button can show, or the row can stay disabled. Any status should show a consistent card, and the service number should always be callable when it exists.

In the header bind of MineAdapter, the cl_find_property row is shown or hidden depending on the service number, and then the code reads mineBean.getRooms(). When the rooms are missing, it returns early. The service-phone listener is registered at the very end of the method, after the member-button and house-row listeners. So in the no-room case the phone row can be visible but never clickable. I want to move the listener up to just after the visibility logic, before the early return. I don't want to duplicate the registration inside the early-return branch. The lambda keeps its click-time check with e1.a on getServiceNo() before it calls PhoneUtil.callPhone. A bind where the number is empty therefore still leads nowhere.

The audit-status block handles only status 3 and status 1. Status 3 enables the detail row and shows the add-member button when memberRole is 1. Status 1 shows the cancel option, tags the button "cancel_apply", and disables the detail row. Every other status writes nothing, and on a recycled holder that lets old state leak through. I'll add an else branch that hides rl_btn_member and enables cl_my_house_detail_layout, which is what a fresh holder has. The comment above the block must be updated to say this. I'm not clearing the tag in the else branch. With the button hidden it can't be tapped, but I should probably check whether the listener on rl_btn_member reads the tag in some other way. MineHouseListViewAdpter has the same gap, so I'll give it a matching else that hides the add-member view and enables the root.

A test should pin down three things. First, with no rooms, tapping the service row with a number set starts the call prompt. Second, rebinding a holder that showed status 1 or 3 with another status hides the button and enables the row. Third, statuses 1 and 3 behave as before.